The order goods edit screen misbehaves in several ways. A remark can end up on the wrong row if the user moves between rows while the remark box is open. Deleting a row leaves the delete counter and the active row out of step, and deleting the active row leaves the keyboard bound to a row that no longer exists. Copying a row clears the active field. The keyboard shows the unit where its title belongs. Pressing the IME action key can crash. Back leaves the screen even when tare exceeds gross. Each of these should behave correctly.

Right now one field, mCurIndex, serves two jobs. onNext and row clicks use it to track the row the numeric keyboard is editing, and onRemarkItem also sets it so the remark dialog's confirm handler knows which row to write to. The confirm handler runs later, so if the user taps another row or presses next while the remark box is open, mCurIndex has moved and the remark lands on that row. The two meanings need separate state. I'll add a dedicated mRemarkIndex that only onRemarkItem sets and only the confirm handler reads. Trying to restore mCurIndex after the dialog closes would be fragile, and it would still let the keyboard's row jump to wherever the remark was opened.

onDeleteSingleItem only calls remove and refreshes the adapter. That causes three problems. If the removed row was marked for deletion, mDelCount stays too high. If the removed row sits before the active row, or the active row was the last one, mCurIndex now points at the wrong row or past the end of the list. If the removed row is mCurGoods itself, the keyboard keeps editing an object that is gone. My fix decrements mDelCount when the removed bean had isDeleteSelect set. It steps mCurIndex back by one, floored at 0, when the deleted position is below it or it now falls outside the list. When the removed bean is mCurGoods, it picks the row at the corrected index, sets it up the way a freshly selected row probably needs to be (keep-zero from the rounding setting, field index 0, gross display flag), and calls refreshKeyboard. If the list ends up empty, mCurGoods becomes null and the keyboard is hidden. Deleting the active row in the middle leaves mCurIndex unchanged, so the following row slides in and becomes active. That seems like the natural result.

Because mCurGoods can now be null, isWrongWeight needs a null guard before it dereferences it. I'll check whether other paths that touch mCurGoods after a delete still need a look.

onCopyItem sets the current row's field index to -1 before cloning. That presumably keeps the copy from showing a highlighted field, but the original value is never put back, so the active row loses its field selection. I'll save the value, clone, and then restore it. The copy goes in at position + 1, which shifts the active row down whenever position < mCurIndex, so mCurIndex has to be incremented in that case. When position equals mCurIndex, the copy lands after the active row and nothing moves.

A few smaller bugs are also in this file. The keyboard setup calls setTitle twice, and the second call overwrites the title with the unit, so it should be setUnit. onEditorAction reads event.getKeyCode(), but event can be null when the action comes from the IME action button rather than a hardware key, which crashes. Both the hide check and the return value need a null check. onBackPressed calls super before isWrongWeight, so the activity is already finishing when the check runs and the early return does nothing. The check has to come first.

Tests should cover several cases. Open a remark on row A, move to row B via next, confirm, and assert that A holds the text and B is unchanged. Delete a row above the active one and assert the active bean is unchanged. Delete the active last row and assert mCurIndex and mCurGoods move to the new last row. Deleting the only row should hide the keyboard. Deleting a delete-selected row should lower mDelCount by one. Copying should keep the active row's field index and shift mCurIndex when the copy lands above it. An editor action with a null event should not crash. Back with gross below tare should keep the activity open.